The ad cache code and the Tenjin impute plugin each build their own main-looper handler to hop onto the UI thread, even though a shared helper for that exists. In the ad cache, the pause, resume and destroy handlers repeat the same loop over every ad kind. The native readiness check and the preload-allowed check also duplicate logic that lives elsewhere. The test classes each carry private copies of the same helpers. I want one place for each of these ideas, with no change in what the game sees, so future fixes only need to be made once.

Right now AdCacheManager posts its module-start lambda with a new Handler on the main looper, and TenjinImpute posts TenjinImputeRunnable the same way. The project already has ResourceUtils.runOnUIThread, so I'll use it in both places and drop the Handler and Looper imports. One edge case needs checking: if the helper runs the task at once when the caller is already on the main thread, instead of posting it, ordering could change for callers on that thread. The comment says only that the start must run on the main thread, so I think that is fine, but I want to confirm how the helper behaves.

onPause, onResume and onDestroy each walk AdInstType.values() and every reporter from getAdList. I'll write that walk once as a private forEachAd that takes a Consumer<AdActionReporter> and pass pauseAd, resumeAd and destroyAd as method references. Putting a generic visitor on the public API would be more than this needs.

isPreloadAllowed reads open_preload_default straight from config. I'll have it defer to isPreloadConfigured so the rule lives in one place. I still need to check that the method reads the same key and handles a null config the same way. The default branch of the readiness switch loops over the NativeInters units looking for one that is ready to show. I'll hand that to AdStatsCollector.tryShowAds instead. The name suggests it may do more than answer the question, so I need to confirm it has no side effects before relying on it.

For the tests, the private unit(), count() and heardTimes() copies in BannerNativeTest and InterstitialRewardTest move into SdkTestSupport. runUntilReceived gains a times overload, and the single-line form calls it with 1. count now matches lines by prefix, where BannerNativeTest used exact equality, so its assertions on "onAdClose Native" and "onAdShow Native" should still hold. The tests should pin down that pause, resume and destroy still reach every unit, that the native close-at-once path still fires when nothing is ready, and that banner and native placement is unchanged.